The argument checks in the CVS file list treat bad input from callers (a null writer, or a non-directory as the first entry) like internal assertion failures. A failed check should throw an IllegalArgumentException that points at the caller who passed the bad argument, so misuse is easy to diagnose.

Today CvsFileList checks its preconditions through Asserts. Both writeTo overloads, one taking an ArgumentWriter and one a KeyWriter, call Asserts.checkNotNull on the writer. add(SyncEntry) calls Asserts.checkTrueWithMessage with "The first cvsFile must be a directory." when firstDirectory is still null. These are contracts on the caller, not internal invariants. A failure should therefore say "you passed a bad argument", and IllegalArgumentException does that. I am adding a small helper with checkNotNull, checkTrue and checkTrueWithMessage that throw IllegalArgumentException, and moving these call sites to it. I keep the existing message text. Checks.requireNonNull, which other classes use both when assigning a field and as a bare statement, is not a fit here, because I also need the message-carrying boolean check.

The order of the check and the assignment in add stays the same. A rejected first entry leaves firstDirectory null, so a later directory can still start the list. Other users of Asserts for argument validation probably need the same move, and new classes such as Session and CommandKind should use the new helper from the start. Tests should pin down that a null writer passed to either writeTo throws IllegalArgumentException. They should also check that a non-directory first entry throws it with that message, and that a directory first entry is accepted.